The pending-order upload screen binds its views through an `R.id_2` resource class. The rest of the app resolves view IDs through the standard `R.id`, so this screen stands apart and likely fails to compile or bind. The screen should look up its widgets the same way everything else does.

Other screens also call into this uploader through static helpers that pass the instance in. They need two more of those helpers: one to reload the order list and one to open the edit dialog for a given row number. Without these, those callers can't reach the uploader's private query and dialog logic.

Inside the guarded block in the body-view setup, the uploader finds its widgets with `view.findViewById(R.id_2.…)`. These include the finish image, the radio group, the three status radios (未提交, 已提交, 提交失败), the upload layout, the refresh layout, three recycler views, the empty-state layout, the count and clear texts, and a couple of locals. The activities around it bind views with plain `R.id`, such as `R.id.tx_this_ys_text` and `R.id.lin_custom_cenner`. It is unclear why this class uses `id_2`. I switch every lookup to `R.id` with the same identifier names and leave the field assignments alone. I'm not adding a compatibility alias, because that would keep the odd reference alive for no benefit.

The try block's comment notes that a failure is only logged and leaves later fields null. A wrong or missing ID would therefore fail quietly, not crash. So I need to confirm the layout actually defines each of these names under `R.id`, for example `tx_buttom_count`, `rec_sb_dj_list` and `lin_bd_sc_sj`. A mismatch would null out some fields and break this screen without any visible error.

The class already exposes static accessors such as `getCountText(PendingOrderUploader a)`. Other classes in this round follow the same pattern: `UnitListBody.reloadUnits`, `ThemeSettingBody.openEditDialogOf` and `ProDownDialog.requestClsListStatic`. I'll match it with two more static helpers. `loadOrders` forwards to `queryOrders()`, and `openEditDialogAt` forwards its `redNum` argument to `openEditDialog(int)`. Making the underlying methods public would also work, but it breaks from the static-accessor convention the rest of the class already uses. These helpers forward directly, so any validation of `redNum` stays inside `openEditDialog`. I also have to check who will call these helpers and make sure the names line up.

A test should inflate the layout and confirm that each bound field, such as `getCountText`, is non-null after setup. It should also check that `loadOrders` triggers the same query the screen runs on its own. Finally, it should call `openEditDialogAt` with a valid index and with an out-of-range index, to pin down how `openEditDialog` handles bounds.